The search screens each use their own no-result layout, with different view IDs for the same title and description text. The category picker's bottom sheet should move to the shared binding and shared no-result views, so every screen fills the empty state the same way.

Right now ChooseCategoryFragment imports FragmentChooseCategoryBinding from the com.lorvimex.yemekcom databinding package. On every text change, its onTextChanged callback calls viewModel.search(newText). It then writes the "can't find" text into contentNoSearchResult.tvNoResultTitle and the "try a different search" text into tvNoResultDescription. The other search screens use other names for the same two views, such as tvCantFind/tvTryDifferent and title/description. The shared no-result layout names them tvAlert and tvDescription.

I'll import app.databinding.ChooseCategoryBinding aliased as FragmentChooseCategoryBinding, so the viewBinding delegate and all other uses of the type keep compiling. Then I'll point the two text assignments at tvAlert and tvDescription. The strings and the trimmed query argument stay the same. I still need to check that the included no-result layout in the category sheet exposes these two IDs. A test should search for a term with no match and check that the title shows the trimmed query and the description shows the category-only hint.